In the completed-items list, some rows show a wrong name or a wrong approval badge after scrolling. Rows whose type falls outside the known cases, and rows with approval status 7 or 8, should show an empty name and no badge.

The list adapter binds each row through `holder`, and the row views are probably recycled. In the first switch, the default branch hides `ll_vertial` and `tv_tips` but never sets `R.id.tv_name`, so the row keeps whatever name the view last showed. In the approval switch, a null status is mapped to "" and hides `tv_sh_status`, but cases "7" and "8" just break and leave the badge's visibility alone. A row that earlier showed a "0" or "4" badge keeps it visible. The fix is to set every touched view in every branch: clear the name with an empty string in the default branch, and set the badge to GONE for 7 and 8.

I could reset all views once at the top of the bind method. But each case already sets its own state explicitly, so I match that pattern and update the comment to say 7 and 8 hide the badge. A test should bind a row with status "0" or "4", then rebind the same holder with "7" or "8" and check that the badge is GONE. It should do the same for a default-type row and check that `tv_name` is empty.